In the refund settings screen, ticking the "start" option opens a time picker. If the agent confirms it without tapping an entry, the entry that looks preselected should be taken: the screen shows "10分钟后不可退款" and saving stores a work time of 10.

The picker shows its first entry as selected. My guess is that the code only records a choice when an item is tapped. If so, pressing the positive button straight away leaves the chosen value empty or stale, and either the start_time label stays blank or the submit sends nothing usable for workTime. I still need to check the dialog's listeners in the activity. The simplest fix is to start the chosen index at the same position the dialog preselects, so the confirm handler always has a value. Special-casing an empty value at submit time would be the wrong place, because the label would still be wrong before saving.

The test extends the existing reopened-settings scenario in RefundTest. It ticks start_box and clicks the positive button with no selection. It waits for start_time to read "10分钟后不可退款", resets toasts, submits, and expects "操作成功". Finally it asserts that the server's refundPower.workTime is "10", so the whole path from dialog to request is covered.